The gRPC metric event publisher sends its batched events to the wrong Metrics RPC: it calls the initialization-config method with a report-metrics request. Events should go to SetOperationalMetrics, carried in that RPC's actual request message, so operational metrics reach the server correctly.

MetricEventPublisher2 currently wraps the event list in a MetricsBatch and puts it in a ReportMetricsRequest. It then makes a blocking unary call through MetricsMethods.getInitializationConfig() and casts the reply to ReportMetricsResponse. I am repointing that call at getSetOperationalMetrics(). The message for it is MetricsMessage: the builder class DefaultRemoteConfig already starts from MetricsMessage's default instance, and the publisher will fill that message with the batch.

The SetOperationalMetrics descriptor in MetricsMethods builds its request marshaller from OperationalMetricsRequest.getDefaultInstance(). A marshaller made by ProtoLiteUtils is typed by that default instance. Handing it a MetricsMessage would probably fail at the cast, or at least not match what the method expects. I could keep OperationalMetricsRequest and build that in the publisher instead, but MetricsMessage is the message that already has a builder for this request. So I am switching the descriptor to MetricsMessage and leaving the response marshaller on OperationalMetricsResponse. Any other callers of this method that still build OperationalMetricsRequest need a look. A test should run the publisher against a fake channel and check three things: the call targets com.belrorix.camerakit.v3.Metrics/SetOperationalMetrics, the body parses as a MetricsMessage whose batch holds the events, and the reply decodes as OperationalMetricsResponse.